The UI test classes each carry their own small copies of the same helpers. There are tap-a-widget helpers, a reflective field reader, and a "reset to a module and wait for loading" opener. DailyTaskTest keeps its own layout-widget tap, which is the same as the one GameDataTest already has. LuckyTreeTest exports its helpers, and HandbookTest imports them. This makes tests depend on unrelated tests and risks the copies drifting apart. The wanted outcome is one shared home for each helper, with every test calling that home and behaving exactly as before.

DailyTaskTest currently defines a static tap(layout, name) that loads the layout with Component.load(ResourceManager.getFile(layout)), finds the named component, and taps it through WorldMapTest.tap. GameDataTest already has tapWidget(layout, name) with exactly that body, but it is private, so DailyTaskTest could not reuse it and wrote its own copy. Similar duplication exists elsewhere. SignInTest has its own component tap that matches WorldMapTest's. LuckyTreeTest has field, tap(Module, name) and open, and HandbookTest reaches into LuckyTreeTest for them.

I could move everything into a new shared utility class. But the existing helpers already live in sensible places: WorldMapTest for component taps, GameDataTest for layout-widget taps, and ShopTest for reflective field access, module reset and module taps. Reusing those keeps the change small and avoids adding yet another file. So I will drop the private modifier on GameDataTest.tapWidget, leaving it package-private since all these tests share a package. Then I will delete DailyTaskTest's tap along with the ResourceManager and Component imports that only it used, and call GameDataTest.tapWidget at every site. SignInTest's component tap goes the same way and its calls switch to WorldMapTest.tap. The coordinate overload from GameTest stays, because tap(240, 400) still needs it. LuckyTreeTest's helpers give way to ShopTest.reset and ShopTest.tap(module, "ui", name), and HandbookTest changes its static import to ShopTest.field. I should double-check that ShopTest.reset waits for the load state the way the old open did, with the frame loop and the two trailing frames. If it doesn't, the lucky-tree and handbook tests could tap before the screen is ready.

One subtlety with the layout-based tap is that it loads a fresh copy of the layout rather than using the live screen. It only works when the live screen lays out that widget at the same coordinates. That was already true before, so the behaviour doesn't change.

No new test is needed. The existing tests are the check: the daily reward still pays 150 gems once per day, the achievement popup still closes back to the map, and the lucky-tree, handbook and sign-in flows still pass after the swap. I'll also tidy LadderTest's unbraced loops while I'm in there.